The ad tests in this package carry their own polling helper, awaitAds, defined in the AdManager test file. It spins the Robolectric main looper until a condition holds, giving up after about ten seconds. AdManagerTest also starts its stub config server itself on a fixed port. Other test files in the same package call that file-internal helper, so they depend on one test file for shared plumbing. I want these ad tests to use the project's common test support for waiting on the main looper and for starting the stub server. Their behaviour should stay the same, with the duplicate helper gone.

Today AdManagerTest.kt declares an internal top-level awaitAds function. It loops until the condition is true, checks a deadline of ten seconds, idles the main looper through shadowOf, and sleeps 20 ms per turn. TopOnInterstitialLoaderTest and AdManagerInitTest call awaitAds without importing it, because they share the package. So a piece of generic test infrastructure lives inside one specific test. remoteConfigIsUsedOnlyWhenNewer also calls StubServer.start(8765) directly, which ties the test to a hard-coded port and to the stubserver package.

The project has shared helpers in com.quaberia.diy.theme.res, namely awaitMain and startStub. I'll drop awaitAds entirely, import those two, and replace every awaitAds call with awaitMain and the StubServer.start(8765) call with startStub(). I'm not keeping awaitAds as a thin wrapper. One helper is easier to maintain than two with the same meaning, and there are only a handful of callers. The test still sets the stubserver.data system property to its temp directory and writes the config files there. I still need to check that startStub reads that property the same way and that its port matches what RemoteConfigManager fetches from, since I'm no longer passing 8765 explicitly. I should also confirm that awaitMain idles the main looper and has a comparable timeout. If its deadline is shorter, the fetch-and-apply waits could fail intermittently.

The Looper, shadowOf and StubServer imports become unused in AdManagerTest and go away. TopOnInterstitialLoaderTest needs an explicit awaitMain import, because the helper now lives in another package. AdManagerInitTest gets the same import. Its RuntimeEnvironment import is only reordered, and shadowOf stays because that test still uses it elsewhere.

No new test is needed. The existing tests are the check that the shared helper is a drop-in replacement. appStartInitialisesAdsWithAConfig should still see the initial config version become positive. remoteConfigIsUsedOnlyWhenNewer should still observe coolFontDialogMode flipping and the version bumping to start + 1 only for a newer config. The GDPR log wait in AdManagerInitTest should still find "GDPR level 0" in the ATSDK log.